The location accessors on UserInfoManager are named getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. These read like a typo of "latitude string" and "longitude string", and the garbled names are easy to misspell or hard to find when searching. Callers across the activities and the tests use them.

Around them there are more small naming problems: a counter field spelled mMessageNu, a local named address_time that breaks the camelCase used elsewhere, and a fragment variable named "instance" that shadows the activity's static instance idea.

I'd like these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

UserInfoManager stores latitude and longitude as strings in SPStaticUtils under the LATITUDE and LONGITUDE keys. Its four accessors carry the odd "LatituDestr"/"LongituDestr" spelling. I want to rename them to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr.

Nothing about storage changes: same keys, same string values. So any persisted data keeps working. Because the methods are public static, every caller has to move in the same change, or the build breaks. Callers I know of include:
- the location callback in ThirdMainActivity
- SplashActivity.startLocation
- both phoneLogin calls in ThirdLoginActivity
- the Robolectric tests FirstLaunchTest and MainScreensTest

I'll still search the project for any other uses of the old names.

While I'm in ThirdMainActivity, I'll tidy its local names:
- mMessageNu becomes mMessageNum here and in MainActivity. I still need to check every use of the field in both activities.
- In the location callback, address_time becomes addressTime, and I'll inline the Date construction into sdf.format. Formatting stays "yyyy-MM-dd HH:mm:ss" in the default time zone.
- In the tab-switch method, the local Fragment named instance becomes fragment. The class has a static field documented as referring to the latest activity instance (MainActivity's is named instance), so a local of the same name is confusing.

The hide/add/show logic, the tag from getSimpleName, and the "index == 0 || index != mCurrentIndex" condition all stay as they are.

I'm choosing a plain rename over keeping deprecated aliases with the old names. Everything that calls these methods is inside the project, so aliases would only keep the typo alive. Renaming the SharedPreferences keys is out of scope, since that would orphan stored coordinates.

Some nearby cleanups of the same kind go in too:
- SplashActivity's EnterAppEvent parameter, currently named EnterAppEvent like its type, becomes event.
- MainActivity's SDK check against 21 uses Build.VERSION_CODES.LOLLIPOP instead of the literal.

The existing tests should pin down that behaviour is unchanged, using only the new accessor names:
- after a fix, the stored latitude and longitude match the fix (39.910 and 116.404, within 1e-3).
- addressTimeInfo matches the date-time pattern.
- the getInitData request sends lng and lat equal to the stored values.
- when no fix arrives, a previously stored latitude such as "1.5" survives and no init request is made.